The background tasks that bulk-add or bulk-remove space group members from an uploaded user file cannot look up users themselves. They receive the group manager and the space group helper, but no user accessor. Users listed in the file should be resolved the same way as in the rest of the plugin's user handling, and this should work while the task runs on a background thread. The scheduling code that builds these tasks needs to provide whatever the tasks require, so that queued add and remove jobs keep running and don't break.

Today the TaskManager builds an AddUsersTask for ADD_GROUP_MEMBERS and a RemoveUsersTask for REMOVE_GROUP_MEMBERS. Each gets the file path, the current user, the space, fGroupManager, fSpaceGroupUtil, fAos and the willNotify flag, and is then handed to queueTask. The task classes are changing so that they can resolve users from a Confluence UserAccessor. That is a new constructor dependency, so the TaskManager has to hold a UserAccessor and pass it along. Otherwise these two constructor calls stop compiling.

The obvious route is to follow the pattern this class already uses. I add a final fUserAccessor field, take UserAccessor in the constructor with @ComponentImport like the other host components, and assign it alongside fUserManager. I could have the tasks fetch a UserAccessor some other way, but that would break from how every other collaborator here is injected. It would also make the tasks harder to construct in tests. Because the constructor signature changes, anything that builds TaskManager by hand, probably its unit tests, also needs the extra argument. With Spring scanning, the runtime wiring should pick it up through the import. The accessor should sit between fSpaceGroupUtil and fAos in both task constructors, and I need to match whatever order the task classes declare. Both branches must pass it, since both tasks now need it.

Tests should confirm that queuing an add task and a remove task builds each with the injected accessor, and that a TaskManager built with the new constructor still queues work when currentUser is non-null. They should also confirm that nothing is queued when currentUser is null, which this code leaves unchanged.